The pre-live goods list in the fandom view loses pages when a request fails. The page counter moves forward as soon as a request goes out. If that request fails, the next load-more asks for the page after it, so the failed page is skipped for good. If the very first page fails, later shows never try again, and the list stays empty. A failed page should be requested again, and a failed first load should be retried on the next show.

Right now requestData sets mHasLoaded to true, calls mItemListBusiness.getItemList with mPageNum, and then increments mPageNum. show() only calls requestData while mHasLoaded is false. The failure callbacks, the error one and onSystemError, call showError (which is empty) and finishLoadMore, and do nothing else. So a failure leaves mPageNum one page ahead and leaves mHasLoaded true. The next load-more skips a page, and a failed first page is never fetched again.

I could move the increment into the success path instead. But the request passes mPageNum as its last argument too, and the success handling probably relies on the counter already having advanced, so I'd rather undo the increment on failure. I'll add a small helper that both failure callbacks call. It decrements mPageNum, and when the counter is back at 1 it clears mHasLoaded so show() retries. That check assumes paging starts at 1; I still need to confirm where mPageNum is first set. It also assumes only one request is in flight at a time, which seems true since finishLoadMore is called only in the callbacks, but that's worth a look. The comments in requestData and show() need updating to match. A test should check that a failed page N is requested again as N, and that a failed first page makes the next show() request page 1.